In the small video player screen, when the video download fails or the player cannot be set up from the local file, the loading spinner keeps spinning forever. Sometimes no message appears at all. The user should see the spinner stop and get a "download failed" toast instead of a screen that looks stuck.

Today, when the download callback reports failure, the `else` branch shows the `feed_video_record_down_failed` toast but leaves `progressBar` visible, so the spinner keeps going next to the error. Worse, in `preparePlayer` an `IOException` from setting up the `mediaPlayer` before `prepareAsync` is only printed. The spinner stays up, no toast appears, and the half-configured player is never cleaned up. The user just waits.

I'll make both failure paths hide `progressBar` and show the same failure toast. In the `IOException` case I'll also call `releasePlayer()` so the broken `MediaPlayer` isn't left holding resources. I'm leaving the `IllegalStateException` branch as it is, since I can't say what state it implies from here, though it probably needs a look. A test should simulate a failed download and an unreadable file path, then check that the spinner is gone, the toast appears, and the player is released in the IOException case.